The AMap search callbacks in the location editor dialog test the result code against a bare literal 1000 for success. The same magic number appears in the location managers and the modify-location page. I want these checks to use the SDK's named success code. That makes the meaning obvious and keeps every success check consistent with the AMap library.

In this dialog, two onPoiSearched callbacks compare rCode to the literal 1000. The anonymous listener used by the web city search also checks that the search generation still matches searchGeneration before it refreshes and loads the POIs. The fragment's own onPoiSearched handles query-matched results. The value is correct, but nothing in the comparison says it means success. The location managers also pass a hardcoded 1000 when they build a synthetic PoiResult with createPagedResult, so the producer and consumer sides are tied together only by an unnamed number.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. The SDK already defines this constant, so I won't add a local one. This is a pure readability change that shouldn't alter behaviour, because the constant is presumably 1000. The generation check and the query-equality logic stay as they are. The same substitution belongs in FhAmapLocationManager, FhAmapLocationManager_Old, and ModifyLocationPage's onGetInputtips, each importing AMapException where needed. A test should confirm that results delivered with the success code still populate the list, and that any other code leaves it untouched.